The auto-backup action in the click listener wraps its callback in a status-setter and hands it to the target's runAction, rather than just invoking the callback. The advanced backup selection's listener and category types also have vague names. The click should run the callback directly, and the names should say what they mean.

ActionClickListener switches on a case index. In case 2 it casts the target to AutoBackup and builds an AutoBackupCallback. It then passes both into a new AutoBackupStatusSetter and hands that to autoBackup.runAction. That is an extra level of wrapping for a single click. The callback already holds the AutoBackup instance, so I plan to call callback.invoke() directly. I still need to check whether the status-setter did anything the callback doesn't already do, such as updating the visible backup status. If it did, that work has to move into the callback. I also need to look at whether runAction or AutoBackupStatusSetter have other callers before removing either.

In case 5, the types AdvancedBackupSelection.Listener and Category are too generic. I'm renaming them to CategoryListener and BackupCategory. The call still passes CONTACTS, checks for a null listener, and dismisses the selection either way. The declarations in AdvancedBackupSelection and every implementer have to be renamed along with this file. A test should confirm that clicking auto-backup runs the callback once, and that the contacts click reports CONTACTS and dismisses even when no listener is set.